The product list's network callback ends its pull-to-refresh and load-more indicators through an opaque, unclear call on the list view. The project is moving every screen onto one refresh list view with a single named way to end loading. The product callback should use that same way, so indicators still stop after success or error.

Today ProductFragmentCallback calls productListView.a() in both onError and onSuccess, right after dismissing the activity's loading dialog. The name tells nothing, and it is not the API the new RefreshListView offers. That view ends whichever indicator is running, the refresh header or the load-more footer, through stopLoad. It also resets the footer text and returns its state to idle. BProductFragment now builds this callback for its product requests. OrderFragmentCallback and UMarketFragment are switching to stopLoad as well. So the cryptic call has to go here too, or the callback would call a method the list probably no longer has.

I use stopLoad and not showNoMoreData. The callback does not know at that point whether more pages remain. The test-mode path in the fragment already calls showNoMoreData itself. Both branches still stop the list right after dismissing the loading dialog, so a failed request cannot leave the header or footer stuck. A test should check that after onError and after onSuccess the list is idle and the footer shows its default load-more text.